The result callback that routes permission and activity results to the web chrome client depends on unclear, single-letter types (b.b_2, b.a_2, method a). This keeps it from building against the real AndroidX activity-result API and from working with the launchers registered for the activity.

Right now PermissionOrResultCallback implements an interface named b_2 and overrides a method called a. It switches on kind: 0 casts the value to a Map of permission names to booleans for handlePermissions, and anything else casts it to a_2 for handleResult, which forwards it to self.activityResultListener. RustWebChromeClient registers this class through registerForActivityResult, casting it to ActivityResultCallback for the multiple-permissions contract and the start-activity contract. Its ActivityResultListener expects an androidx ActivityResult. So these odd type names have to resolve to the AndroidX ones, or the casts and the forward to onActivityResult do not line up.

I will switch the imports to androidx.activity.result.ActivityResultCallback and ActivityResult. The class will implement ActivityResultCallback<Any?> with onActivityResult, and handleResult will take an ActivityResult. The kind dispatch and the permission path stay the same. I keep one class keyed by kind rather than splitting it in two, because the chrome client already builds it with 0 and 1. A test should check that kind 0 delivers the permission map and kind 1 passes the ActivityResult to the listener, and that nothing fails when that listener is null.